In TcpServer.isMatch, the switch on the request type uses bare integers (1, 2, 3, 8, 4, 5, 10, 11, 12, 9). A reader cannot tell which packet kind each case means without looking elsewhere, and a renumbering could quietly break matching. The cases should read by packet kind, with the matching behaviour left exactly as it is now.

isMatch takes the request's type and decides whether a response answers it. The cases group up like this: type 1 and type 2 match unconditionally. Types 3 and 8 need a StringResponse whose message contains "success". Type 4 needs an MsearchResponse. Types 5, 10, 11 and 12 accept a DeviceResponse or fall through to further checks. Type 9 has its own DeviceResponse check. Other code in Packet already uses names for these types, so I will use them here: DETECT, CONNECT, DIRECT_JOIN, LED, MSEARCH, ACTION, INVOKE_CAST, DEVICE, COMMAND and CAST. I still need to confirm that each one holds exactly the integer it replaces.

Java needs case labels to be compile-time constants. That means those fields must be static final primitives with constant-expression initialisers. I also need to check there are no duplicates, which the compiler would reject anyway.

This is a relabel only. The branch bodies, the NOT_MATCH default and the fall-through groupings stay the same.

A test only needs to confirm the mapping still holds. For each type, a matching response should give MATCH_OK, and a non-matching one should give NOT_MATCH.